Call-placing code (the SIP service and the dialer) asks the network callback's companion for connectivity under names it does not answer to: the connection type, whether it is cellular, and a flag saying the network changed during a call. The calling code needs these queries so it builds and can decide how to route calls.

The companion of NetworkChangeCallback already knows the connection. It has getConnectivityState, with and without a context, isMobileConnected, and a currentState field. It also has isNetworkAvailable, which exists only as another name for isConnected. The callers I am wiring up use other names: getConnectionType, getConnectionStatus(context), isCellularNetwork and isMobileNetworkAvailable(context). I will follow the isNetworkAvailable pattern and add thin aliases that delegate, rather than rename the originals, because other callers probably still use the old names. There is one new piece of state: a private networkChanged flag with a setter and a getter, so a call can note that the network moved under it. I also add refreshConnectivity, which re-reads getConnectivityState into currentState before a call is placed.

The flag lives in the companion, so it is process-wide and starts false. Whoever sets it must probably clear it again after the call. I still need to check where that happens. Most of the work is the matching aliases in other helpers: SatelliteHelper, AlertUtil, AppPreferences, PhoneUtil and NetworkManager. A test should check that each alias returns exactly what its underlying method returns. It should also check that the flag starts false, reads back what it was set to, and that refreshConnectivity updates currentState.